The analysis reporting code is full of boilerplate: explicit Object arrays wrapped around single logging arguments, manual boxing and unboxing, hard-coded tag strings, and unclear names such as th2. It should read cleanly, with behavior and logged output unchanged, so it is easier to maintain.

In this class, two log calls wrap a single argument in an explicit Object array. One is the uniqueId info line in the report builder. The other is the warning in the reportCommonException catch, whose variable is oddly named th2. AdLogger.info and warn take a format string plus values. If those parameters are varargs, which I still need to confirm, passing the value directly produces the same call. Renaming th2 to th matches the other catch blocks. The format strings and the value passed stay the same, so log output should not change.

The same cleanup belongs in the sibling classes. AnalysisReporter2 uses literal "AnalysisReport" tags; I will switch those to TAG, but first I should check that TAG holds that same string. AnalysisInfo has needless Boolean.valueOf and Integer.valueOf calls. In AnalysisReporter, the slotId parameter actually carries a package name, and activitype holds a tag id; both should be renamed. No test should change, and existing tests should still pass.